The create-group screen (name a group, pick its members, or edit an existing group) no longer fits the rest of the app. The data-layer and callback types it imports have been reorganised and renamed elsewhere, and several calls in it use short, unclear method names that say nothing about what they do. The screen should build against the current data layer and view model and read as ordinary lifecycle, Snackbar, Retrofit and Rx code. What users see must stay exactly the same: validation messages, the one-second search debounce, the loading indicator and the save result.

Today, after setup, the screen observes `viewModel.fetchRecentPosts(map)` with `GroupCreateResponseObserver` and `getLoadingPopular()` with `CreateGroupProgressObserver`. It wires the search view through an unclear chain, `i.g.a.b.d.p.i_2.o1(searchview).j().g(1, TimeUnit.SECONDS).i(...).k(...)`, into `GroupSearchConsumer`. On save it checks three things in order: the trimmed name is empty, `selectedUsers.size() <= 1`, or the name fails the regex that rejects comment and angle-bracket sequences. Each failure builds a snackbar and calls `snackbar.k()`. The edit path sets `repository.groupLoading.k(Boolean.TRUE)` and builds the API with `.b(PostApi.class)`. It sends `updateGroup(map)` through `.m(...).i(...).f(new UpdateGroupObserver(repository))`, clears `updateGroupResult` and observes it through `viewModel.searchPosts`.

Two things need fixing. The imports point at `app.core.main.data.PostRepository`, `UpdateGroupObserver` and the `app.core.main.screens.group.handlers` callbacks. The sibling screens, such as the group display and single-post screens, now use `app.forum.data` with `ForumViewModel` and its observers, and `PostListViewModel` is renaming its fields. So this file has to move to the same types: `ForumViewModel` as the repository's type, `ProfileCoverObserver` for the update call, `SelectedUserListener` and `UserSelectListener` for the two callback fields, and `viewModel.updateGroupResult` in place of `searchPosts`. I need to confirm that `PostListViewModel` actually has an `updateGroupResult` field. The other problem is the cryptic calls, which make the flow hard to check.

I translate each call by what it does in context. `e(owner, observer)` on LiveData is `observe`. `k(value)` on the loading and result holders is `setValue`, and `k()` on the snackbar is `show()`. `b(PostApi.class)` on the client is Retrofit's `create`. The two scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, used with `subscribeOn` and `observeOn`, and `f(...)` is `subscribe`. The search chain becomes `RxSearchView.queryTextChanges`, then `skipInitialValue`, then `debounce(1, SECONDS)`, then `observeOn(mainThread)`. I could move the update request into a view-model method, and the local variable named `repository` hints at that. I keep it inline because the group display screen's delete flow is written the same way, and the two should stay parallel.

Order matters and must not change. The loading flag goes TRUE before the request is sent. The result holder is reset to null before `CreateGroupResultObserver` is attached, so an old result does not fire at once. That observer probably needs to ignore null, and it is worth a look. For search, skipping the initial value keeps the empty query from firing a search when the screen opens. Because `debounce` emits on a background scheduler, the `observeOn(mainThread)` step has to stay ahead of the consumer, which touches views. The validation order, messages and regex stay as they are.

Other pieces change with this one. Any other uses of the renamed callback fields in this class, and in `AddUserAdapter` and `SelectedUserAdapter`, probably need the new listener types. `ForumViewModel` must expose `groupLoading`, `updateGroupResult` and `api`. The build needs the RxBinding2 and RxAndroid dependencies if they are not already there.

Tests should cover the following:
- Validation: an empty name shows `enter_group_name`, a single selected user shows `at_least_two_user`, and a name containing `--`, `<` or `>` shows `password_regex_error`.
- Edit path: `groupLoading` is TRUE before `updateGroup` is called, and `updateGroupResult` is null when the result observer is attached.
- Search: with a test scheduler, the initial empty query is not delivered, and a burst of typing gives one delivery to `GroupSearchConsumer` only after one quiet second, on the main thread.